The onActivityResult override in ShareAccountSetActivity names its parameters paramInt1, paramInt2 and paramIntent. That hides which value is the request code and which is the result code. Rename them to the conventional Android names so the OAuth result check reads clearly and is easier to maintain.

Right now onActivityResult checks that paramInt1 == 1 and paramInt2 == 1. When both match, it pulls the "oauth" serializable out of paramIntent's extras and casts it to OAuthV1. It stores that in TencentUtil.oAuth, then calls saveTencentToken and setTencentState. The only problem is readability. A reader has to know the framework signature to see that paramInt1 is the request code and paramInt2 is the result code. I'll rename them to requestCode, resultCode and data, which match Android's own declaration. The override stays the same, since Java overriding ignores parameter names.

Behaviour must not change. The condition, the cast and the extra key stay exactly as they are. The existing comment already says that a null intent or missing extras would throw. I'm not adding a null guard, because that would change behaviour and is a separate decision. Renaming only touches this method, so no callers need to change. A test that delivers request 1 with result 1 and an "oauth" extra should still set TencentUtil.oAuth. Any other pairing should leave it untouched.